The sprite drawing code sets its clip rectangle from two static fields on the match engine whose names, stepCounter and phaseCounter, suggest a speed setting and a round count. In fact they hold the screen width and height that the game session stores when it is built. The session's constructor parameters are misnamed the same way, and so are several other fields and methods. A reader would assume the clip depends on match timing. The wanted outcome is that these values, and their related accessors, carry names that say what they really hold, with drawing behaviour unchanged.

Today every draw path in SpriteSheet that clips sets the clip with g.setClip(0, 0, MatchEngine.stepCounter, MatchEngine.phaseCounter), or with phaseCounter + 30 in the drawRegion paths. The session constructor takes parameters it calls speedSetting and roundCount and writes them straight into those two statics. So these fields are the screen dimensions, and their names are wrong. The clip code only makes sense once you know that, and anyone tuning match speed could reasonably try to change stepCounter and break rendering.

The fix is a rename: stepCounter becomes screenWidth and phaseCounter becomes screenHeight on MatchEngine. GameSession's constructor parameters become width and height. I'm not moving the values into SpriteSheet or passing the Graphics bounds instead. The statics are already shared across the engine, and changing the data flow would be a behaviour change when a naming fix is all that's wanted. The comment in the session already warns that these statics are overwritten by every new session. That stays true and is not something I'm addressing here.

In SpriteSheet, the arithmetic is untouched. The first branch still resets the clip to the full screen after drawing the offset sheet. The three drawRegion branches still clip to the width by height plus 30, and they still use transform 2 in the first two and 0 in the last. I only swap the field references, so pixel output should be identical.

The same confusion runs through neighbouring code, so I rename there too.

- MatchEngine's formation field and setFormation are really the opponent difficulty chosen in the switch that calls applyTactic. They become difficulty, setDifficulty and applySkillLevel, which also fixes the session comment that wrongly said difficulty goes to setFormation.
- GameSession's setLooping becomes setExtraTimeEnabled and setRounds becomes setMatchMinutes, matching the fields they set.
- getScoreLimit becomes getPendingAction and getPlayerCount becomes getPeriod.
- copyPlayer wrote x into frameIndex, y into xPos and so on. The ItemFrame fields get names that match what is copied into them.
- On the ball, drift is really altitude, direction is really the side that last touched it, and isSlowerThan is really a height check, so those become altitude, lastTouchSide and isLowerThan.

Every caller of these members has to be updated. Callers of the old MatchEngine statics beyond this file probably exist, so I still need to search the whole project for stepCounter and phaseCounter before calling it done.

The tests read private fields reflectively by name, so they must follow the renames. JobsTest's check of "formation" becomes "difficulty", and the menu lookups "commentaryList" and "choiceList" become "helpText" and "aboutScreen". A test should pin down that after a session is constructed with a given width and height, MatchEngine.screenWidth and screenHeight hold those values. The existing match-setup test should still read 3 for the hardest opponent through the renamed field. Rendering tests, if any exist, should show no visual change.